The share screen misbehaves in a few ways. Every time it is recreated, for example on rotation, it saves the finished picture to the gallery again, leaving duplicate images and a different link. "Share more" sends straight to a share target instead of offering the system chooser. Tapping WhatsApp, Facebook or Instagram when that app is missing crashes the screen. The screen should keep one saved picture across recreation, show the chooser for "more", and show "This app is not installed" instead of crashing. The tests should also confirm that the preview screen shares the photo being viewed and keeps it when the user declines deletion.

In ShareImageActivity, onCreate calls MediaStore.Images.Media.insertImage with MyApplications.finalBitmap every time it runs and parses the result into imageUri. A recreated activity therefore adds a second "share" row and points imageUri at it, so the gallery fills with duplicates. The code also passes insertImage's result straight to Uri.parse, which breaks if the insert returns null. In shareTo, the fallback branch calls Intent.createChooser and discards the result, so "more" starts a bare ACTION_SEND with no package. startActivity is not guarded, so a package-restricted intent for an app that is not installed throws ActivityNotFoundException and takes the screen down.

To fix this, I save imageUri in onSaveInstanceState and restore it from savedInstanceState in onCreate. The insert then only happens on a fresh start. I could check the MediaStore for an existing "share" row instead, but the title is not unique across sessions, so the saved state is the only reliable link to the row this screen created. I also parse the insert result only when it is not null. For the chooser, I assign the createChooser result back to intent, so the SEND intent travels as its EXTRA_INTENT. For the missing-app case, I catch ActivityNotFoundException around startActivity and show a short toast with "This app is not installed". I don't want to pre-check with resolveActivity, because newer platforms restrict package visibility and that check can be wrong. Catching the failure is both simpler and accurate.

In the test, openShare no longer fits. I build the activity through an ActivityController so I can read imageUri, call recreate(), and assert the new instance carries the same Uri. In the loop over the four buttons, a null expected package marks "more". For that entry I first assert ACTION_CHOOSER, then unwrap EXTRA_INTENT before the existing checks on ACTION_SEND, the package and EXTRA_STREAM. Next I turn on checkActivities on the application shadow, so unresolvable intents throw. I tap WhatsApp, assert the toast text, and turn checking back off so the full-image and navigation checks that follow still work.

The preview section needs two more checks. After paging back to item 0, sharing must attach photoPaths.get(0) and not the photo the screen opened with. This catches a share handler that probably reads the launch "filepath" extra instead of the current page. Then I press delete, confirm the dialog, and idle the main looper. I clear ShadowDeleteRequest.asked and feed a RESULT_CANCELED result for request code 9001 to stand in for the user refusing the system delete prompt. The pager should still hold two pages. I still need to check that the preview activity leaves its list alone on cancel, and that 9001 is the request code it uses.

Other tests are changing alongside this one, including a camera flow that survives recreation and a blender test that checks the editor's request code. I keep this file focused on the share and preview screens and import ShadowToast and ActivityController for the new checks.